Several ring features look for cached audio in the wrong place or depend on an SD card. Choosing between a ring's AAC and plain audio, and building the file path to play or set, should check the same location where downloaded ring audio is actually stored. Otherwise a cached file is not found, and the app picks the wrong URL or downloads it again. "Set as local ring" also refuses with the SD-card-missing tip on devices that have usable storage but no SD card. Both should work with whatever storage the app really uses.

This class resolves a ring's local audio in a few places. Two methods build a file path. When there is no AAC URL, they use the cache path of the plain audio URL. Otherwise they prefer the AAC cache path, fall back to the audio URL's cache path if that file exists, and finally settle on the AAC path. Three more methods, for a friend's dynamic info, a suit ring and a plain item, pick which URL to use. Each compares the existence of the AAC and audio cache files and the ring paths from getRingPath. All of these go through PathManager.getCachePath. The local-ring click handler gates on PathManager.isSdCardAvailable and shows R.string.sd_inexistence_tips when it returns false.

PathManager is probably being reorganised so that ring audio has its own cache accessor, getAudioCacheFile, and the availability check asks about usable storage, isStorageAvailable, instead of an SD card specifically. If this class keeps calling the generic cache path, its exists() checks probably look somewhere the downloader no longer writes. Every fallback then collapses to the AAC URL or a fresh download, and the choice between AAC and plain audio becomes meaningless. The SD-card gate blocks devices whose storage is internal or app-scoped.

I'm swapping each call for the audio-specific accessor one for one and keeping the branching exactly as it is. The preference order stays unchanged: AAC first, plain audio if only that is cached, then AAC as the path to fetch into. I considered pulling the five nearly identical blocks into one helper. The three URL-choosing methods differ only in the object handed to getRingPath, and the two path builders differ only in the empty-audio guard, so that is tempting. But I'd rather not mix a refactor into a storage move; it can come later. getRingPath itself I leave alone, since ring paths are a separate location.

Edge cases need a look. The second path builder calls the accessor on audioUrl without checking it for emptiness, and the AAC branches always compute the audio path too. So I must confirm how getAudioCacheFile treats an empty or null URL: it must not throw, and it must not return a path that happens to exist, such as the cache directory itself. I also need to check that it returns a String like the old method, because every caller wraps it in new File. The toast text after the storage check still refers to an SD card. Whether that string should be reworded needs a separate look.

Beyond this file, every other caller of getCachePath and isSdCardAvailable probably has to move at the same time. Otherwise playback, download and this lookup would disagree about where audio lives. The download and player code in particular should write to the same getAudioCacheFile location, or these checks still miss.

Tests should pin the resolution order against the new location. With only the AAC file cached, the AAC URL and path are chosen. With only the plain audio cached, the audio path is returned. With neither cached, the AAC path is returned for download. With no AAC URL, the audio path is used. One test should also show that "set as local ring" gets past the storage gate when storage is available but no SD card is present, and that the SD-card tip still appears when storage really is unavailable.